The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.shareFileIcon in ShareActivityBinding. They should use the standard R.id constants that Android generates for view IDs. Each bind method needs to resolve the same views and still report a missing view by its ID. ShareActivityBinding is one instance, and the same lookup pattern appears in many other binding classes, which should all be made consistent.

ShareActivityBinding.bind walks a labeled block, missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out to the shared error path if the result is null. The ids come from R.ViewIds: shareFileIcon, shareFileName, shareFileSize, share_fragment_container, shareHeaderContainer and share_header_divider. The standard Android resource class exposes view ids under R.id, so these references should point there. It is unclear why R.ViewIds is used. Whether that class still exists or resolves to the same values needs checking.

I am switching each reference to R.id and keeping the identical member names, including the snake_case ones. I am not restructuring the lookups, because the labeled-block pattern is what lets the error path name the missing id. The order of checks stays the same, so the first missing view is still the one reported. The other binding classes also need the same rename, for example MultipleAccountsBinding, SendButtonBinding and the sViewsWithIds entry in LogsActivityBindingImpl. A test should inflate the share layout and confirm that bind succeeds. It should also confirm that removing a child yields an error naming that child's id.